In FlutterUtil, the intent builders for the remote control and remote OTA Flutter screens keep the serialized route parameters in a local called `str`. The name says nothing about what the value is. It should make clear that it holds the JSON form of the params map, so the route-building code is easier to read and maintain.

The remote control builder and createRemoteOtaIntent both fill a HashMap of params and turn it into JSON with JsonUtil.getInstance().toJson. They keep the result in a local named `str` and append it after "?params=" to the route constant. The remote control builder passes that route to createFlutterIntent. createRemoteOtaIntent passes it to initialRoute on FlutterActivity.NewEngineIntentBuilder for ZGFlutterOtaActivity. The behaviour is fine. Only the name is unhelpful: `str` gives the type but not what the value holds. I'll rename it to `paramsJson` in both methods so the name matches the `params` map it comes from.

This is only a rename inside each method, so the route strings, the JSON content and the intents built stay exactly the same. I'll leave out extracting a shared helper, even though the two builders repeat the "?params=" pattern, so that the change stays limited to naming. In the same pass, the `str` parameter of onPopToNativeWithResult in LedWifiPlugin's listener becomes `result`. Renaming a parameter doesn't break implementers. No new test is needed beyond checking that the code compiles and that existing route handling still works.